Tapping the enter button on a course row in the special room box list can crash the app. This happens when the row is no longer bound to a valid position, for example while the list refreshes or items change. Such a tap should do nothing instead of crashing.

In the click listener for rbBtnEnter, I read viewHolder.adapterPosition at click time and use it directly to index mCurriculumDetailAdapter.getDataList(). Reading it at click time is intentional, as the existing comment says, because the position should follow later list changes. But adapterPosition returns RecyclerView.NO_POSITION when the holder is detached, removed, or waiting on a pending data change. A tap that lands in that window indexes the list with NO_POSITION and throws.

I keep the late read and add a guard. I read the position into a local, return early from the listener if it equals RecyclerView.NO_POSITION, and otherwise call enterRoom as before. That needs the RecyclerView import. I'm not capturing the position at bind time, because that would break the behaviour the comment describes. A test should refresh or clear the list and then fire the button click on a stale holder. It should check that nothing crashes and enterRoom is not called, and that a normal tap still enters the correct room.